The shared UI components take their string label under different parameter names. Buttons use `title`, empty states use `message` or `content`, and the top bar uses `text`. Callers have to remember which name goes with which component. Each component should have one predictable name for its label.

In this printer screen, `BottomButton` contains three `ActionButton`s (add printer, resume and save), though at most two are built at once. Each passes its label as `title`, along with `modifier`, `size` and `onClick`; the resume button also passes `style`. The component API is moving to `text` as the label name for buttons and empty-state views. The top bar is going the other way, with `title` replacing `text`. After that, `ActionButton` probably no longer accepts `title`, so this file would stop compiling. The fix here is purely mechanical: rename the argument at all three call sites. I considered keeping a deprecated `title` overload instead, but that would leave two spellings in use, which is the problem being removed.

The same sweep has to cover every other caller. That includes `ActionButton.Button` usages, one of which also renames `buttonSize` to `size`, and `EmptyState` calls that passed `message`. I also need to check the remaining views for any older theme imports. Behaviour should not change: same strings, same clicks. The only real test is that the whole project compiles.